Several identifiers across the game code carry misspellings. "Volidate" appears where "Validate" is meant, in the static network check, the screen-orientation config flag and the network callback interface method. Elsewhere there are "mm" and "Virbrate" typos. These names make searching and reading harder and look sloppy. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

This is a pure rename. In the activity, the static `VolidateConnectInternetState` uses `ConnectivityManager` to check connectivity. The config-loading code reads and then sets `GameConfig.isVolidateScreen`, so a landscape start sets `sensor_Direction` to -1 only on the first load. On resume, `mINetWork.volidateNetWork()` is called when a listener is registered. None of the logic is wrong; only the spelling is. I'll keep each name and just fix "Volidate" to "Validate", rather than choosing new names like `isNetworkAvailable`. That keeps the diff mechanical and easy to review.

Because these are public or static symbols, every declaration and call site has to move together. That means the `INetWork` interface method, every implementer of `volidateNetWork` (those still need a look), the `GameConfig` field, `NetRule.VolidateConnectInternetState`, and callers such as `AliveScene`. I'll fix the `IndexScene` field and local typos in the same pass. Nothing is reflective or string-keyed as far as I can tell, so the compiler should catch any misses. A full build is the main check. A simple test could confirm that the first landscape config load still sets `sensor_Direction` to -1 and later loads don't change it.